Several test helpers repeat the same sign-in steps: open the login screen, optionally change the backend's fresh state, type the account and password "Abc12345", press login and wait for the main screen. The same view-by-text search is also copied into more than one test class. These copies should share one implementation in the common test support class, so that a change to the login flow or to the lookup is made in one place only.

In ClassTab.open, Screens.open and WebModuleTest.signIn, each helper calls AppTestSupport.openLogin, runs the optional seed against state(), types into login_user_edit and login_passwd_edit, clicks login_login_btn and follows to MainActivity. AppTestSupport.signIn(account, password) already does the same thing, but it has no way to run a seed after the login screen opens and before the credentials are typed. That ordering is probably the only reason the helpers copied the flow. So I will add an overload that takes a Runnable seed and runs it right after openLogin. The existing two-argument form delegates to it with null. Each caller passes null when its seed is null, and otherwise a lambda that calls seed.accept(state()). This keeps the State type out of AppTestSupport. After that, the Login import in these helpers is no longer needed.

The withText search is also copied in Ui and MembershipPayTest. I will move it into AppTestSupport as a public static method. I will use contentEquals on getText() rather than the toString().equals form, because both copies treat a non-null text the same way. Then I will point Ui.sheet, LeaveTest and MembershipPayTest at the shared method. The existing tests should keep passing unchanged. That covers the seed ordering and the lookup by text.